The loop that waits for non-daemon threads started during activity creation is copied in two places: the device scan helper and a test in AppSaverTest. Callers should be able to wait for those threads with one shared helper, so the copies cannot drift apart.

Right now `Device.scan` takes a snapshot of `Thread.getAllStackTraces().keySet()` before `screen.create()`. After creation it walks the current threads and joins each one that is new and not a daemon, waiting up to 20000 ms per thread. Then it starts, resumes and shows the screen. The same block is repeated in `AppSaverTest` before `second.start().resume().visible()`. I want that logic in a single static method on `Device` that takes the `before` set. `scan` and the test can both call it, and the timeout and daemon filter live in one place.

The order in `scan` must not change. The join still happens after `create()` and the status lookup and before `start()`, so the text that is read is the same as now. I am keeping the helper package-private and static, like `scan`, and letting it throw `InterruptedException` so callers behave as before. The test call site changes to `Device.joinThreadsSince(before)`. The existing assertion on the list count should still pass, and that confirms the threads are still waited for.